The dog wallpaper engine's hit-rect setup, state saving and fall-asleep logic carry a lot of needless noise. Temporary variables are assigned once and read once, dozens of hit-box registrations take two lines each, and a random number is rolled in the sleep branches and then never used. This makes an already long file harder to read and review, and the dead roll misleads readers into thinking it affects behaviour. Please tidy these spots so the code reads plainly. Tap areas, saved preferences and sleep transitions must behave exactly as they do now.

The hit-rect setup method builds one ScreenRects for the upright frames, then one for each of stages 1 through 4. For each left and center rect it uses a Bitmap local, bmp, only to load an offset image and read its width into w on the next line. After that it registers frame names in hitBoxes by first assigning a String local, keyPart, and then calling put with it. The upright group alone has twenty-two frame names, so that pattern doubles the length of the block. It also hides the point the nearby comment makes, which is that every key maps to the same sr instance. Neither local carries any information between statements, so both are pure noise.

In saveState, prefs is copied into a local called settings only so edit() can be called on it. In the fall-asleep handling, which appears in three places, rand is declared as 0, then assigned a random 0 or 1 on a separate line. Inside case 0 it is rolled again just before state is set to 22 and enterSleep() is called. That second roll looks meaningful but sits in a branch that has already been chosen. Before I drop it I need to confirm that no later statement in that case reads rand. If nothing does, it is dead code that only suggests sleep entry has a random sub-choice.

I'll inline each of these. For each offset image, w becomes the width of the loaded bitmap, read directly. Each registration becomes a single put with the literal path. editor comes straight from prefs.edit(). rand is initialised with its random value in its declaration, and the reroll inside case 0 goes away. One alternative is to loop over an array of frame names for each group. That is tempting for the long upright list, but it adds a structure the file doesn't otherwise use, and it makes a future per-frame exception awkward. One put per line already makes the shared sr obvious, so I'll keep it that simple.

The cases to watch are about preserving evaluation order and call counts. Each inlined loadBitmap is still called exactly once, and w is still set before the chin and leg rects that use it. The right and clock rects still mirror the left and center ones using the same w and h. In the branch with sleepSuccess, the override to 0 still follows the roll, so a successful sleep still forces case 0. Removing the extra Math.random call only changes how the random sequence is consumed. No visible choice depends on that particular value. The variables chinBmp and legBmp stay as they are, because each is read several times.

Nothing outside these methods should need to change. hitBoxes gets the same keys and values, and saveState writes the same preference keys in the same order. I'll check that bmp, keyPart and settings have no other uses in the same scope before removing their declarations. The compiler will flag any I miss.

A test should pin down that after setup, hitBoxes has exactly the same set of frame keys as before. Within each stage group every key should resolve to the identical ScreenRects object, and the rect coordinates should equal those computed by the old code for a fixed screen size. For saveState, the editor should receive the same puts, such as hungryTime and isHungry under their resource-named keys. For the sleep branches, forcing the roll or sleepSuccess to produce 0 should still lead to state 22 and a call to enterSleep().